A text class with a background colour, such as "bold:Red:cyan", gives a label that shows no background. A capitalised colour name like "Red" is not recognised at all. Colour names should be case-insensitive, and a label's background colour should actually show.

Today, when a text class has a background part, the factory decodes it and calls setBackground on the JLabel. A JLabel is not opaque by default, though, so nothing gets painted. decodeColor also has a mismatch. It lower-cases the string to make the cache key, but then compares the original string against the lower-case names. So "Red" never matches, and the comment says the entry is stored under the original string. The simplest fix is to reassign col to the lower-cased key right after the cache miss. Then every name comparison, and probably the caching too, works on the lower-case form. "#RRGGBB" parsing should not be affected by lower-casing hex digits.

For the label, I set it opaque only when a background colour actually decodes. A plain label stays transparent. A test should check that "bold:Red:cyan" gives a bold, red-on-cyan, opaque label, and that a plain label is not opaque. It should also check that "red" and "#ff8000" decode correctly and that an unknown name like "rouge" returns null.